Switching between the sign-in and sign-up pages with the footer link stacks each new page on top of the old ones in the same container. After a few switches, pages pile up, and Back shows stale pages behind. Switching should leave exactly one page showing.

In LoginRegistrationContainerActivity, both the registration path and the login path commit with add() into R.id.container. Each tap on the footer link therefore puts another fragment on top, and the earlier FragmentLoginNew and FragmentRegistrationNew instances stay attached underneath. The existing comment even says pages stack on the previous ones. Using replace() in both commits is the direct fix. The container then holds only the page just chosen, and I keep setReorderingAllowed as it is. Forgot password still stacks on the login page, so the helper comment in AccountWalk that claims login, registration and forgot password all stack needs narrowing to just forgot password. How Back behaves from sign-up depends on whether these commits use the back stack, and the test pins the outcome rather than assuming it.

The test should open the login screen and tap loginBottomTextHeading through "Daftar", "Masuk sekarang", then "Daftar" again. It then presses back and idles the main looper. It should assert that the activity is not finishing and that the only fragment in R.id.container is FragmentLoginNew.